Across the view binding classes, every child lookup through ViewBindings.findChildViewById repeats the target type as an explicit cast. This is redundant noise that wraps lines and draws redundant-cast warnings. The bindings should read cleanly while behaving exactly as they do now.

In ViewstubPanelBinding's bind method, panelTabLayout and panelViewPager are looked up with ViewBindings.findChildViewById and cast to AnimatedTabLayout and ViewPager2. Each is then null-checked, and a null breaks out of missingId with id naming that view. The lookup is probably generic in its return type, so the declared variable type already fixes the result and the cast adds nothing. Dropping it also lets the AnimatedTabLayout line fit on one line. I still need to confirm the signature.

Runtime behaviour should not change. The compiler still inserts a type check on assignment, so a view of the wrong class fails as before. Null results, the lookup order and the id reported on a break stay the same. The same cleanup applies to the other binding classes, such as TitleLayoutBinding and ItemEmailBinding. A test should check that a missing panelViewPager still raises an exception naming it.